The schedule-lock listing endpoint (/examschedule/ap) ignores the limit and offset a caller passes: it always returns every matching lock, while the response still claims the requested page. Clients that page through locks see duplicates and oversized pages. Requests should get only the requested slice, with the total count still reporting all matches.

Right now the service sets the row count from the limit and builds a filter from pointId, tableId and examSchedId only. getExamScheduleLocks takes no limit, offset or ordering, so the whole filtered set comes back and goes straight into scheduleLocks.setList. The totRowCount from locks.getCount() is right, but the list is not a page. Teaching the DAO to page would mean changing its query and signature, and probably its other callers, which still needs a look. So I'll slice the returned list in the service, keeping the DAO's order. The offset is clamped into [0, size] and the length into [0, size − from], so an offset past the end or a limit larger than what remains gives an empty or short list, not an exception.

The test creates an exam schedule with two locks. It fetches the unpaged list, then fetches with limit=1&offset=1. It asserts that totRowCount is still 2 and that the paged list holds only the second element of the full list. It then removes the extra access point's history, lock and access point rows.